CourseDetailActivity carries redundant clutter that makes it harder to read. There are explicit casts to UserInfo on queries that already return that type, and a preference lookup whose result is thrown away. The code should be tidied without changing what users see or how login gating behaves.

In onResume-like code, CourseDetailActivity reloads mUserInfo from userInfoDao.queryBuilder().build().unique() and casts the result to UserInfo. The online-service click handler does the same thing through GreenDaoManager. The DAO query is presumably typed, so unique() already yields a UserInfo and the casts add only noise. The handler also calls PreferenceUtil.getInstance().getString("picturePrefix") and ignores the return value. That call has no effect beyond the read itself, so I can drop it. I am leaving the JSON fields, 名称 from getUsername and 手机 from getPhone, as they are.

I will verify that the DAO's generic type really is UserInfo, because otherwise removing the cast won't compile. The null check on userInfo stays, so the logged-out path is unchanged. This is part of a broader cleanup of redundant casts and dead locals in other activities. No new tests are needed, but a build plus a quick check that logged-out users are still sent to login would confirm nothing shifted.